The core service connection misbehaves when several clients share it. Any single disconnect tears down the binding even while other callers still hold a connection. A disconnect issued while the bind is still pending leaves the service bound, because it is not yet "connected". After a full disconnect, connecting again does not get a working handler thread. Connect and disconnect calls should balance: the service is unbound exactly once, when the last user leaves, pending binds included, and reconnecting afterwards works.

Today disconnect2 decrements refCount and then calls unbindService unconditionally, so the reference count is tracked but never consulted on that path. I'll only unbind when the decremented count is at or below zero. The existing comment about decrementing first still holds: if the bind is pending, onServiceConnected can see the count at zero and undo it.

unbindService decides whether to call context.unbindService by checking isServiceConnected(). That is the wrong question. A bind that bindService accepted but that has not yet delivered onServiceConnected still has to be unbound, yet it is skipped. I'll record the boolean result of context.bindService in a new serviceBound field and gate the unbind on it, clearing it right before unbinding. The comment explains that unbinding a connection that is not bound throws IllegalArgumentException, and clearing the flag keeps a second unbind from hitting that. A failed bind returns false and is never unbound.

unbindService also quits the handler thread and nulls handlerThread. Where the thread is first created I still need to check; it is probably at construction. Either way, a connect2 after a full disconnect would have no handler. I'll lazily create the HandlerThread and a fresh CoreServiceHandler in connect2 when handlerThread is null. Tests should cover: two connects and one disconnect keep the binding; the second disconnect unbinds exactly once; a disconnect before onServiceConnected still unbinds; an extra disconnect does not throw; connect after a full disconnect gets a live handler.